Several hand-written layout bindings (the EHR user page, the health record screen, and the second part of the add-or-update-user flow) each define their own identical nested class for the toolbar, title and progress bar. This triplicates the same lookups and produces distinct, incompatible types. The goal is one toolbar binding type shared by all of these screens, so they stay consistent and code can treat any of their toolbars alike.

Right now ActivityEhrUserPageBinding declares a nested ToolbarLayout that finds R.id.toolbar, R.id.toolbarTitle and R.id.toolbarProgress from the root view. HealthRecordBinding and ActivityEhrAddOrUpdateUserPart2Binding carry byte-for-byte copies of that class. So there are three types, ActivityEhrUserPageBinding.ToolbarLayout and its siblings, that hold the same three views but can't be used interchangeably. Any helper that sets a title or toggles progress has to be written per screen, and every edit to the toolbar lookups has to be made three times. I'll pull the class out into a top-level TitledToolbar in the same package. It keeps the same three public final fields and the same package-private constructor taking the root view. Each binding then declares its toolbarLayout field with that type and constructs it the same way as before.

The field is still named toolbarLayout, and the members are still toolbar, toolbarTitle and toolbarProgress. Callers that only read fields like binding.toolbarLayout.toolbarTitle keep compiling untouched. Anything that names the old nested type explicitly will break, so I still need to search for ToolbarLayout references. Unused imports of Toolbar and ProgressBar go. TextView stays in this file because other fields use it. A test should confirm each binding's toolbarLayout resolves all three views from its layout.